When the like list in the right-side menu is reloaded after a like event, its pull-to-refresh layout can remain in the "no more data" state from an earlier load. Loading more then stays blocked. After such a reload, the user should be able to page through the new like list again.

In LikeFragmentCallback, when an event has isLike set, the code resets the LikeFragment: it sets isInit to false, clears cursor to an empty string, and calls viewModel.getDayLikeList with feedId and the empty cursor. It does not touch the refresh layout, binding.swRefresh. If a previous session reached the end of the list, the layout probably still has no-more-data set and load-more turned off. The fresh first page then arrives, but the footer says there is nothing left and scrolling cannot fetch further pages.

The fix is to reset swRefresh in the same place, right before the fetch: call setNoMoreData(false) and setEnableLoadMore(true). I keep this next to the cursor reset so that every reset goes through one path. Someone still needs to check whether the fragment's own first-load handling disables load-more again when the first page is short; that should be left alone. A test should exhaust the list, trigger a like event, and confirm that load-more works again.